On the payment screen, two things go wrong. If the min/max amount limits have not loaded yet, or failed to load, tapping a non-card payment method does nothing except show the amount error, so the user cannot pay at all. And after the fragment is recreated, for example on rotation or process restore, the payment page the user already opened gets opened again. Payment should go ahead while limits are unknown, and a page that was already opened should not reopen after recreation.

Right now pay() asks for a payment link only when limits?.allows(amount) == true. limits is null unless minMaxState is a Success, so while the limits are loading or after they fail, the check is false and showAmountError(true) is shown, even though the amount is not known to be wrong. Changing the check to != false lets the request go through when limits is null and still blocks an amount the loaded limits reject. Here the server is probably the one that validates in the end. There is an edge case: the amount error only comes up for a definite false from allows().

The opened field is kept in memory only. It holds the link state whose page was already launched, so that coming back does not launch it again. When the fragment is recreated the field resets to null, while the viewModel probably keeps getPaymentLinkState, so the observer opens the same page again. UiState can't easily go into a Bundle, so I save a boolean instead: whether opened is the very instance that getPaymentLinkState holds now (identity, ===). In onCreate, if that flag is true, I set opened back to the current value. A test should cover pay() with limits null and with limits that reject the amount, and should check that after the fragment is recreated with an already-opened link, the page is not launched a second time.